The mapping-setting sub-form that opens from a mapping relationship does not build its grid from the source and target dimensions chosen on the parent. Users need one column per chosen dimension, with a type that fits that dimension. Only then can they fill in mapping rows and have them saved into the relationship's source and target dimension text.

Today IBAMappingRelationshipSubPageEdit only hooks afterCreateNewData. There it reads the parent's source and target dimension lists through FAFMappingRelationShipDataHelper.getDimensionList and fills the model. The entryentity grid has no columns for those dimensions, so a value like source_mgroup or target_material has nowhere to live. The builder's combo column helper already handles the dynamic metadata pattern: initialize, getEntityType, afterCreateNewData. I'd rather extend that builder with text and basedata columns than hand-build metadata in the plugin.

I map the dimension type to a column. DATABASE and ASSISTANTDATA become basedata columns pointing at getBaseDataSourceNumber. DENUMS becomes a combo built from getEnumMap. Anything else becomes text. The builder must be created lazily, because getEntityType can run before initialize. It also tolerates a null parent view, which gives an empty grid. The test pins two things: a basedata column whose key is target_material with baseEntityId bd_material, and the saved sourcedimtext and targetdimtext JSON.